Booking an assistant from the contact-assistant dialog sends only the user, assistant, date and car type. The meeting place the user picks is shown in the form but never reaches the server, so the assistant can't tell where to meet. The booking request should include that place.

Right now `appointment()` in ConcatAssistantDlgFragment validates the visible texts, then calls `storeService.appointment` with the user id, the assistant id, the `tvDate` text and `selectedCarOption!!.id`. The `addAssistantOrder` endpoint declares only `userid`, `assistantId`, `date` and `type`. So the location chosen into `tvLocation` is dropped. I'll add `address`, `lat` and `lon` form fields to the Retrofit method, matching how findSchool already sends a place. That keeps the server contract consistent rather than inventing a new shape, such as a single combined string. The address comes from the `tvLocation` text, and the coordinates come from `location!!.point`. This `!!` relies on the same invariant as `selectedCarOption`: `tvLocation` text is set only together with `location`. I'll note that in the comment, because validation checks only the texts.

The BuyHelpTest booking case should pin down the full request map. The four existing values stay the same, and the request now also carries `address` "天宁广场", `lat` "31.781" and `lon` "119.951". After that the dialog should still dismiss and the toast should still read "预约成功".